A polyline's property panel shows the wrong numbers. The vertex table lists the raw coordinates of the project's data system, in metres, instead of the user's frame and chosen length unit. The bounding box dimensions and the min/max corners are also in the data system. Users need to read back the same numbers they entered or imported.

Right now the vertex table takes each entry, gets a Tuple3d through RvUtil.getTuple3d and puts pt.x, pt.y and pt.z straight into the row. Those values are in the project's data system, where the user's (x, y, z) is stored as (-x, z, y), and they are in metres. I will turn each point into a Point3d and map it with IRvProject.fromProjectDataToDestReal, using the project from RvProjectManager.getRelatedProject(getProvider()). Then each coordinate goes through RvUtilUnits.metersToUser. A null point still gives null cells. The point editors already convert their values themselves, so the table is the only editor that has to do this by hand.

The box properties in RvDEElement have the same problem. I will build a real-frame box from the eight corners of the data box. DIMENSIONS returns that box's dims. POS_MIN and POS_MAX take its corners and convert them back into the data system, because the point panels convert from data to real again. The test creates a line from real points, sets the unit to millimetres, and checks a table row, the centre, the dimensions and min/max against the user's numbers. It must reset the unit to metres afterwards.